The card expiry picker in the payment screen (cardCEInput) is hard to read. Its nested dialog code reuses the name `builders` for two different dialog builders. The click callbacks name their parameters `paramInt` for a DialogInterface and `I` for the selected index, so the code misleads readers. The goal is a readable method with conventional names. The month/year picking behaviour, the displayed "MM/YY" text and the stored value must stay exactly the same.

Right now cardCEInput builds a month dialog from KeyUtils.getMM(). When an item is clicked, it captures the chosen month and opens a second dialog of years from KeyUtils.getYY(). Picking a year sets peEtCE to month + "/" + year and stores ceStr as year followed by month. The logic is fine, but the naming fights the reader. The inner builder is also called `builders`, which shadows the outer local of the same name, so it's easy to lose track of which one `show()` is called on. The listener parameters `paramInt` and `I` describe neither the types nor the roles. The DialogInterface.OnClickListener convention is `dialog` and `which`, and using that makes the index lookups read naturally.

I'm only renaming: `builders` becomes `builder` at both levels, and the listener parameters become `dialog`/`which`. The inner `builder` still shadows the outer one, just as it does today, and each dialog still calls `show()` on its own builder. That keeps this a pure rename. There is no restructuring such as extracting a year-picker method, and every expression keeps the same semantics. No other code references these locals. The check afterwards is that choosing a month, then a year, still yields "MM/YY" in peEtCE and "YYMM" in ceStr.